The woven demo activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. They should use the standard AspectJ runtime factory instead, the same runtime that already supplies JoinPoint. Keeping a private copy of that helper means the activities can drift from what the AspectJ runtime and the around advice expect. Every activity that routes onCreate through the aspect dispatcher needs to switch together, so no two styles are left mixed.

Right now this activity's ajc$preClinit creates a unnamed.JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the declaring-type string, an android.os.Bundle parameter named savedInstanceState, and a void return. It also passes 16. onCreate then builds the per-call join point with makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState). I want to call org.aspectj.runtime.reflect.Factory directly, using its own names: makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are. The odd declaring-type string also stays as given, and the comment above it already says so. Changing the arguments here would risk the aspect matching differently.

This is the same swap in each activity that goes through AspectDispatcher. Some files keep the factory in a separate local and some chain it. The trailing number varies too: 16 here, 15 in Sevnqf5Activity. I keep each file's own value. Once nothing imports the local JoinPointFactory, it probably can go, but I still need to check other users first. The dispatcher lookup (getInstance versus aspectOf) and the closure array order stay as they are. A test should launch a converted activity and check three things: the advice receives a join point whose signature names onCreate with a Bundle parameter, that this and target are the activity, and that args holds the saved bundle.